The view-binding classes look up their views through single-letter helper calls such as Utils.b, and some files even import helpers with unclear names. This makes the bindings hard to read and out of step with ButterKnife's public helper names. Each lookup should instead go through ButterKnife's descriptive, documented helper, so anyone reading the bindings can see what each call does.

In ClassTestFragment_ViewBinding, the constructor binds five fields through Utils.b, which receives the source view, an id, a field description and a target class. mRecyclerView, mLayoutNoRecord, mLayout, mTxtEmpty and mImgHW are all bound this way, and the method name tells a reader nothing. Other bindings have the same problem and sometimes worse, for example imports of butterknife.a.b_2 and a_2. I want every call to use ButterKnife's findRequiredViewAsType, which checks that the view exists and has the stated type, keeping the same ids, description strings and classes, so behaviour stays the same.

In this file the only edit is the method name. The import of Utils probably already points at butterknife.internal.Utils, but I should confirm that. Sibling bindings need the same work, including findRequiredView and DebouncingOnClickListener.doClick for click handlers. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing id raises an error naming the field.